The shared appointment payment base view model no longer matches the current payment, tips and booking APIs. Several collaborators now expose their data and callbacks under different names and shapes, so this class no longer lines up with them. It needs to work against those APIs again without changing behaviour. Google Pay, card, BLIK, Klarna and Cash App should still store the right payment choice on the appointment and then start payment. Tips should still show the available choices with subtotal and tax. The peak hours hint should still open. Every appointment payment screen depends on this class.

This base class connects booking navigation state to the payment flow. When Google Pay succeeds, it writes a Google Pay external payment method into the appointment params, which are nullable, and then calls triggerPayment. handleSelectedPaymentMethodAndTriggerPayment passes choosePaymentMethodAndGoToConfirm the total from appointmentPayment plus four callbacks. The card callback stores the selected card's paymentMethodId. The BLIK, Klarna and Cash App callbacks each store their matching PosExternalPaymentMethod. Every callback then triggers payment. The tips setup passes the selected tip, tipChoices, subtotal and tax from the payment object to createTipsParams. Another builder gets a peak hours lambda that opens a HintDialogEntryDataObject.

The class no longer fits because the APIs around it have changed. choosePaymentMethodAndGoToConfirm now names its parameters googlePayTransactionValue, cardPaymentMethodAction, blikPaymentMethodAction, klarnaPaymentMethodAction and cashAppPaymentMethodAction. createTipsParams now takes tips and taxesAmount. The peak hours callback is now onPeakHoursClick. AppointmentParams is probably no longer written through Kotlin property assignment, so externalPaymentMethod and paymentMethod have to be set with setExternalPaymentMethod and setPaymentMethod. The payment object's subtotal and tax have to be read with getSubtotal() and getTax(). Other view models in the same area, such as the QuameraPay and transaction screens, are being moved to similar renamed APIs. I need to confirm that every subclass of this base still builds after the update.

I want to keep the logic as it is and only change how the code talks to these APIs. I could add adapter properties or extension shims that keep the old names, but that would hide the real API and leave two ways to do the same thing. Calling the setters and getters directly, and using the new argument names, keeps the class thin. The safe-call behaviour also stays the same: if appointmentParams is null, the setter is skipped and triggerPayment still runs. The KDoc above handleGooglePaySuccessRequest already describes this.

The tips parameter needs some care. The new tips argument probably expects a list with non-null elements, and tipChoices seems to allow null entries. So I pass tipChoices?.filterNotNull(). A null list still goes through as null, and any null entries are dropped rather than forced through. zeroIfNull stays on the subtotal. Tax goes through as it is, nullable, so I need to check that taxesAmount accepts null. The card callback still casts selectedPaymentMethod to PaymentMethod.Card. That cast assumes choosePaymentMethodAndGoToConfirm only calls cardPaymentMethodAction for cards, so I should check that the renamed base keeps that contract.

Tests should check that each payment-method action stores the correct external method type, or the card id, on the appointment params and then calls triggerPayment. They should check the Google Pay path with null appointmentParams, which must still trigger payment. They should check that null tip choices are filtered out before the tips params are built. They should also check that the value passed as googlePayTransactionValue equals appointmentPayment.getTotal().